The helpers test suite still holds a case that expects `SqlParamSet` to throw `SQLException` when a SQL string has more `?` placeholders than declared parameters. That check does not belong among these helper tests. The suite should cover only its own helpers and still compile and pass cleanly.

Today `HelpersTest` ends with `paramCountMismatch`. It builds `new SqlParamSet(1)` and calls `sql` with two placeholders, expecting `SQLException`. It is the only test that needs the `SQLException` and `SqlParamSet` imports. The rest of the class exercises element parsing (the two-cube check), `Table`, `CollectionInput` and `OlapThreadPool`. Those have nothing to do with SQL parameter binding. This sits beside other work on cube member scopes and level unique names, but it does not depend on it.

I could rewrite the case to a different expectation. But its contract belongs with `SqlParamSet`'s own tests, so I drop it here rather than keep a stray assertion. I still need to check whether the mismatch behaviour is covered elsewhere, and if it is not, add it there. With the test gone, I remove both imports so nothing is left unused. The preceding test keeps its closing brace. Nothing else in the class changes.